The generated actor classes (HelloWorld, GenRandom, Phone_App_Manager and others) are full of casts that do nothing: string literals cast to String, args already typed String[] cast to String[], null cast to UniversalActor.State, this cast to Object. They add noise and trigger redundant-cast warnings. The wanted result is the same behaviour with these casts gone, so the files read cleanly and compile without those warnings.

In HelloWorld, preAct wraps args in a cast to String[] even though the parameter is already declared as String []. The hello and world messages cast "Hello " and "World!" to String inside an Object[] initializer. The static entry point casts null to UniversalActor.State when passing it to the HelloWorld constructor. None of these casts changes the compiled meaning. The array element is Object either way, and args has that type already. The one to check is the null argument. Its cast only matters if HelloWorld has another three-argument constructor where a bare null would be ambiguous. Phone_App_Manager already calls its constructor with a bare null, so here it is probably fine, but I still need to confirm that HelloWorld and GenRandom have no competing overload.

The same cleanup is needed elsewhere: the (Token) cast on t in GenRandom, and the (Object)this and (Object[]) casts around the reflective invoke in Phone_App_Manager. That last one is worth a moment of care. Dropping (Object[]) is fine only because getArguments() already returns Object[], so the varargs call still spreads the array the same way. I would rather remove each cast by hand than change the shared generator logic blindly. The test is simple: everything compiles without redundant-cast warnings, and HelloWorld still prints "Hello World!".